Several entity classes declare local variables that are never read. Examples are entity, sourceentity and immediatesourceentity in the damage handler, itemstack in the interaction handler, and position and world locals in methods that simply return false. These should go, so the handlers are easier to read and cause no unused-variable warnings, with behaviour unchanged.

In VadimislamEntity the damage override reads x, y, z and world, then passes them and damagesource to VadimislamdeathfireProcedure.execute. It also sets entity, sourceentity (method_5529) and immediatesourceentity (method_5526), which are never used, and a comment even says so. The interaction override looks up itemstack through method_5998 and sets entity = this, and neither is read. VadimislamdeathProcedure.execute gets only world, x, y, z and sourceentity. I can delete these locals and the stale comment. The values that reach the procedures and the super calls stay the same.

The one thing to check is whether the removed getters have side effects. They look like plain accessors, so deleting them probably changes nothing. The same cleanup applies to other entity classes: the itemstack local in TestprocedEntity, and the unused position and world locals in the method_6094 and method_5675 overrides that always return false. A test only needs to confirm that each handler still calls its procedure with the same arguments and returns the same result.